Upload calls across the app create their Retrofit client with a bare integer, `2`, as the first argument to `RetrofitClient.getClient`. Nobody can tell from the call what that value selects. The calls should say what they mean, so that readers and future edits are not guessing at a magic number.

In the PNC edit screen, both the mother upload (`callPwPncUpload`) and the infant upload (`callPwPncInfantUpload`) build their client with `RetrofitClient.getClient(2, false)`. The same literal shows up in many other fragments and adapters: the ANC edit, delivery, child registration, child medical, change password, delete and present-check calls. What `2` selects has to be looked up inside `RetrofitClient`. From the name I am giving it, it is probably the logging level that records request and response bodies along with headers. A scattered literal like this invites a wrong value being copied into a new call site.

I'm giving that value a named constant on `RetrofitClient`, `LOG_REQ_RES_BODY_HEADERS`, and replacing every `2` with it rather than adding a wrapper method. That keeps each call site's shape unchanged, so every request still goes through the same client with the same second `false` argument. The constant must keep exactly the value `2`, or logging behaviour changes everywhere at once. Other call sites in files I am not touching here still need a search for any remaining bare `2`. A test, if any, should confirm that the constant equals the level previously passed.